`get_properties` in `PropertySetDef_impl` builds a shared static tk_void `Any` lazily with no synchronization. It is marked "TBD: SYNCHRONIZATION". Concurrent callers can build duplicates, or see the `Any` before its type is set. Initialization should be thread-safe so every caller gets a fully typed tk_void value.

Right now `get_properties` checks `any_ == null`, then assigns `any_ = o.create_any()` and only afterwards calls `any_.type(...)` to set tk_void. Two threads can both see null and each create an `Any`. A thread can also read `any_` between the assignment and the type call, and put an untyped `Any` into a `Property` for an undefined name. With no memory barrier, another thread might also see a partly built object.

I'll wrap the check-and-create in `synchronized (PropertySetDef_impl.class)`. I lock on the class because `any_` is static, so an instance lock wouldn't help. I build the `Any` in a local, set its type, and assign `any_` only at the end. Inside the lock that ordering doesn't strictly matter, but it keeps a half-built value from being published. A volatile double-checked pattern is possible, but this path only runs for undefined names, so the plain lock is simpler and cheap enough.

The read of `any_` in `new Property(...)` happens after the lock is released. It still sees the value, because the same thread just left the lock. I'll drop the TBD note and update the comment.

A test should call `get_properties` for undefined names from several threads at once. It should check that every result is tk_void and that they all share one instance.